The USB printer code in PrinterManager hard-codes magic numbers. It compares the SDK level against a bare 31 when choosing PendingIntent flags, and the interface class against a bare 7 when finding a generic printer. Readers can't tell what these values mean without looking them up. I want the platform's named constants used instead, with behaviour unchanged.

When no permission is held yet, PrinterManager asks for USB permission with a PendingIntent. It sets FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. Separately, findGenericUsbPrinter walks every interface of every attached device. It returns the first device that has an interface of class 7, or any device at all if the configured device name contains "USB Device". Both numbers are correct but opaque. 31 is Android S, and 7 is the USB printer class.

I'll swap them for Build.VERSION_CODES.S and UsbConstants.USB_CLASS_PRINTER, which means adding an import for UsbConstants. Both constants have the same values, so the >= comparison and the == check behave exactly as before, including the "USB Device" fallback. I'm not wrapping them in local constants of my own, because the platform already names them and the names are self-documenting. No test should change. Existing behaviour around permission requests and printer detection should still hold.